The links wrapper built from the "v3-links" map lives in the networkapi response package and is marked as a serialized "links" field on the forecast response models. That is misleading, because it is derived from linksMap and never read from the wire. It should become a shared forecast model that the APIs and converters can all use. The response models should stop treating it as part of the wire format.

Today TwcForecastApi builds a TwcV3Links from response.linksMap and passes it to the converter next to the raw map. The other APIs do the same: observation, represent and weather-and-location. The UV and pressure converters take TwcV3Links as a parameter. The response classes, such as TwcV2Forecast and TwcV2BriefForecast, declare the wrapper in the class body with @SerialName("links"). One comment even says it is "serialized", so it looks like a wire field when it is only derived from linksMap.

I want one TwcLinks type in the network models forecast package, used everywhere TwcV3Links is used now. Every API and converter import has to switch to it. In the response classes I mark the property @Transient instead of @SerialName, so the serializer never reads or writes it. It still stays out of equals, hashCode and toString, and it is still initialised from linksMap. I'm not sure how much else still refers to TwcV3Links; that needs a check across the project.

A test should decode a response, with and without "v3-links". It should then assert that links or v3Links matches TwcLinks(linksMap), and that no "links" key appears when the model is encoded.